Writing people and their roles through the person DAO does not invalidate paged queries that read that data. A class list stays stale after a person's roles change. Person writes should signal the database's change tracking so those queries reload, the same way class writes already do.

PersonEntityDao takes a plain SQLiteOpenHelper and writes person and PersonRoleEntity rows straight through writableDatabase with CONFLICT_REPLACE. Nothing tells the rest of the app that those tables changed. Query sources built on SchoolDatabase probably rely on its invalidationTracker to know when to mark themselves invalid, so a role upsert leaves them showing stale results. A bare SQLiteOpenHelper has no tracker to notify, so I change the constructor to take SchoolDatabase and call db.invalidationTracker.notifyChanged("PersonRoleEntity") after the role inserts. The alternative, invalidating sources by hand from each caller, would scatter the job and be easy to forget.

I still need to check whether queries also depend on the person table itself and need a notification for it too. Wherever the DAO gets built, it now has to be handed the SchoolDatabase. In QueryProviderTest, the invalidation test should upsert a person with a role through getPersonEntityDao() and assert that the loaded source becomes invalid.